PriceSeries in the contract view no longer builds against the current quote handler and chart cache. The chart cache now lives in a different package, the quote handler has a new lookup method, and bar records give a different accessor for close prices. Until the class is updated it cannot load the last known price or the cached chart history, so the contract view's price series is broken.

Today PriceSeries imports ChartCache from CVS.chartcache, while ChartData already comes from CVS.cache. load() gets the last known price through acquireQuote on the quote handler. When it fills the series from the cached bars, it reads each close with getValue(PriceField2.PRICE_CLOSE). Those calls no longer match the shared APIs. Other classes are moving their quote lookups to findQuote with the same BidAskMode argument, for example the overview table model, the trade date label and the strategy view. So the simplest fix is to follow that same convention here rather than add a local adapter.

The work is three small edits: switch the import to CVS.cache.ChartCache, call findQuote(instrument, BidAskMode.NO_BID_ASK), and use getPrice(PriceField2.PRICE_CLOSE) in the loop over bars. The loop bounds, the NaN check and the cache read stay as they are. I still need to check whether findQuote can return null where acquireQuote did not, because the quote is used later. A test should load a series from cached bars and check the close values, including NaN gaps, and should also cover load() when no quote is available.